The study-report classes in the remote data layer carry names that say nothing about what they are, such as DrataViaRegistRequest, DetailDrataViaResponse and DrataViaMonthlyResponse. Other request classes have the same problem. Anyone reading the adapters or the view model has to guess what these types mean. They should be renamed across the app to say what they describe, for example StudyReport for the monthly study report. The subject and activity adapters, the report view model and everything else that uses these types need to follow the new names. Behaviour stays unchanged.

SubjectTimeAdapter keeps two lists of subjects, subjects and allSubjects, both typed as DrataViaMonthlyResponse.Subject. It also keeps a requests list of DrataViaRegistRequest.Subject that is read by adapter position. buildRequests appends one request per subject with a null time and a null comment. addSubjectTimes takes DetailDrataViaResponse.SubjectData and appends one request for each entry whose subject_name resolves through findSubjectId. The logic itself is fine. The problem is that the type names are meaningless and give no hint that they model a study report.

I'm treating this as a pure rename of the data classes: the study-report request and response types become StudyReport*. The companion types change the same way, including StudyReportListActivity, StudyReportListSubject, StudyReportRegistResponse, DeleteStudyReportRequest and DetailStudyReportRequest. Other odd names, such as CalvaFenRequest, get descriptive names too. I won't use typealiases to bridge old and new names, because that keeps the confusing names alive. A real rename lets the compiler find every use site.

In this file, only the imports, the constructor calls and the type parameters of subjects, requests, allSubjects, addSubjectTimes and setSubjects change. The constructor calls move to StudyReportRegistRequest.Subject with the same arguments. SubjectBindingBase stays as it is. The edge cases noted in the comments stay exactly as they are. Names missing from allSubjects are still skipped, which shifts later requests against subjects, and both builders still append without clearing. Those are separate concerns, and a rename should not touch them.

Other code also has to follow. ActivityTimeAdapter switches to StudyReportMonthlyResponse.Activity, and its binding class becomes StudyReportActivityItemBinding, so the generated binding name has to match; that still needs a look. StudentRegistReportViewmodel's LiveData, filterActivities and filterSubjects switch to the new types. The imports in the API service file change as well. Any use of these types I haven't looked at yet probably needs updating. If the response classes are parsed from JSON, the field names inside them must stay the same so deserialization keeps working. Tests should check that the project compiles and that buildRequests and addSubjectTimes produce the same entries, in the same order, as before.